The room-password dialog's click listeners, CloseClickListener and PasswordSubmitListener, name their ConfirmCallback parameter "presenter". It is the dialog itself, so the name misleads readers and call sites. The parameter should say what it really is, with no change in behaviour.

In LiveRoomActivity the password dialog is built and handed to both listeners as presenter = dialog. Inside the listeners, presenter.dismiss() and presenter.text act on that dialog: the cancel path dismisses it and finishes the activity, and the submit path reads the entered text, shows a toast when it is blank or wrong, and otherwise tracks, dismisses and shows a progress image. The type is ConfirmCallback, and nothing about it behaves like a presenter. So the name is simply wrong and suggests an MVP layer that isn't there.

I'll rename the constructor property to dialog in both listener classes and update every use inside onClick. The named arguments at the activity's call sites have to change too, or they won't compile. Other callers using the old named argument would break the same way, so I'll search the project for them. Because this is a pure rename, I don't need new tests. Existing behaviour should stay the same: cancel dismisses and finishes, and a blank or wrong password leaves the dialog open with a toast.